When the class list scrolls, a row that was expanded can be reused for a different class. That row still shows the subject list and arrows from the previous class. Each class row should start collapsed whenever it is shown, so nobody sees an expansion they didn't ask for or subjects from the wrong class.

Right now onBindViewHolder in ClassAdapter calls holder.bind(classItem) and sets the toggle listener, but it never resets subjectRecyclerView or the up and down arrows. Expansion state therefore lives in the view, not the data, and the class doc comment on updateClassList admits that it stays with the recycled holders. When a holder that the user expanded is rebound to another position, it stays expanded with the arrows flipped. I'll reset the holder on every bind: subjectRecyclerView GONE, upArrow GONE, downArrow VISIBLE. I won't track per-item expanded state in the model, because a row that starts collapsed is enough, and the toggle already only flips between GONE and VISIBLE. The updateClassList doc should then say that every row comes back collapsed.

The lecture adapter has the same flaw with videoItemRecyclerView and needs the same reset. A test should expand a class row, rebind that holder to another position, and check that the subjects are GONE and the down arrow is VISIBLE.